The host connection code is hard to read and easy to break when edited. The local server port 4242 is typed out as a bare number in several places: the constructor, the default-connection retry, the default connection entry, and the fallback used when reading saved connections from preferences. Those copies could drift apart. The retry dialog loop compares against raw 0 and 1 instead of the dialog's own option values. The string used as the prefix for exception logs has the same name as the class, which is confusing. Please tidy this up without changing any behaviour, ports or log text.

Today HostConnectionManager hard-codes 4242 in four places. Two are the openRemoteConnection("127.0.0.1", 0, 4242) calls, one in the constructor and one in tryDefaultConnection. The third is the serverPort string on the "Local Host" descriptor. The fourth is the fallback in connectionNode.get("ServerPort", Integer.toString(4242)) when saved connections are read back. All four mean the same thing, the default server port, but nothing ties them together. Someone changing one could easily miss the others. Then the constructor might connect on one port while the saved default entry records another.

The class already implements GlobalConstants. A named default port belongs there, not in a private field of this class, because other parts of the application probably need the same value. I'll use DEFAULT_SERVER_PORT. I still need to check that it is declared in GlobalConstants as an int with value 4242, and add it there if it isn't. It has to be an int, because openRemoteConnection takes the port as a number and the descriptor and preferences code wrap it in Integer.toString. Keeping that wrapping means the stored "ServerPort" strings and their default read back exactly as before, so existing user preferences stay compatible.

The final String field hostConnectionManager holds "HostConnectionManager Exception\n". It is only ever used as the first part of ErrorLog.put messages. Its name echoes the class name, which makes the concatenations look as if they refer to an instance. I'll rename it exceptionPrefix, which says what it is, and update every use. That covers the preferences sync, node retrieval, the two preferences node lookups, removeNode, the flush after remove, node creation, node flush, and the final preferences flush. The text itself stays the same, so log output doesn't change. The retrieval field keeps its name and use.

In the connect routine, answer starts at 0 and the retry loop runs while answer == 0. Each pass sets it to 1 first, so only a "yes" from the retry prompt brings it back to 0. Those numbers are the JOptionPane option codes: YES_OPTION is 0 and NO_OPTION is 1. Using the named constants for the start value, the loop test and the per-pass reset makes the intent obvious and keeps the behaviour identical. I'll update the comment above the loop to match. I'll also check that the prompt inside the loop assigns answer straight from a JOptionPane confirm dialog, so the comparison is against the same constant set.

Edge cases are few, because this is a behaviour-preserving cleanup. If the dialog is closed instead of answered, it returns a value other than YES_OPTION. That still ends the loop, as before. The "Local" branch sets answer to the start value but does not loop, which is unchanged. The only real risk is a wrong constant value or a missed spot. I'll search the file for any other bare 4242 or leftover reference to the old field name. The status-bar code elsewhere is getting similar cleanup, using GridBagConstraints names instead of raw fill numbers, and that should be checked the same way.

A test should pin down that the default "Local Host" descriptor still reports serverPort "4242". It should also check that a preferences node with no "ServerPort" key reads back as "4242". For the retry loop, a test that stubs the prompt should show one pass when the user declines, and a repeat when the user says yes. If ErrorLog can be inspected, a forced preferences failure should produce a message that still starts with "HostConnectionManager Exception\n".